The media grid's tap-to-select handler still calls members by short, unclear names: `e()` on the view holder, `x0()` on the fragment, and `d()` on the live-data fields. Nobody can tell what these do without tracing them, and they no longer match how the rest of the app is being cleaned up. The handler should use the standard, readable names. Selecting, pending and the "下载中" toast while downloading must all behave exactly as before.

The handler skips holders with no media and items that already have a save path. Otherwise it reads the holder's position through `thiz.e()`. If the view model reports `isDownloading()`, it shows the "下载中" toast using `gridFragment.x0()` as the context and returns. If not, it pulls `selectedItems` and then `pendingItems` through `.d()`, checks them with `Objects.requireNonNull`, and flips the item's membership. These calls are the standard APIs under unclear names. `e()` is the adapter position, `x0()` returns a non-null context for the fragment, and `d()` is the live-data getter. The same pattern is being renamed in the consumer and action classes that touch these view-model fields.

I map each call to `getAdapterPosition()`, `requireContext()` and `getValue()`. I don't restructure anything, so every condition, the early return and the null checks stay exactly as they are. `requireContext()` throws when the fragment is detached, which is presumably what `x0()` already did, but that's worth confirming. The base types of `MediaGridFragment`, the holder and the view-model fields probably have to become the real androidx classes at the same time, or none of this compiles. A test should pin down that a tap during a download only toasts, and that a tap on an unsaved item flips it into or out of the pending set.